The download notification test is harder to read than it should be. A helper named `open` reads like an action that opens a file, but it actually checks whether the process still holds the file open. The progress-bar lookup also carries a redundant cast through a throwaway local. Tidy both so the test states its intent plainly, without changing what it verifies.

The helper scans /proc/self/fd and returns true when any descriptor's canonical file equals the saved file's canonical file. Its name, `open`, reads like an operation at the call sites, where it is polled up to 10 times with 50 ms sleeps and then asserted false. That makes "assertFalse(open(saved))" look as if it asserts that opening fails. Renaming it to `heldOpen` makes those lines say what they mean. I'm keeping the body and the polling bounds as they are. The helper is private static, so probably only this test calls it, but I'll search the project to be sure.

In the progress loop, `shown()` is stored in a local `v`, and `findViewById` is cast to ProgressBar. The same cleanup is happening in the other tests, which drop casts on `findViewById` results and rely on the generic return type inference of newer SDKs. I'll do the same here: assign `shown().findViewById(R.id.notificationProgress)` straight to `bar`. This also removes a local `v` that sits in the loop body, while another `v` is declared right after the loop. The loop condition and the 200-iteration cap stay unchanged. No new test is needed, since behaviour is identical; the existing assertions still cover it.